Our generated binding classes under com.zenretro.suyue.databinding still read their default component from the old controller2.binding holder, through BindingComponentHolder and DefaultBindingComponents. That ties each layout binding to a package we want to stop depending on. The inflate and bind helpers should get the default component from androidx data binding's own default-component lookup instead, so every binding class relies only on androidx and behaves the same as before.

Every static helper in UnlockVipLayoutBinding (the one-argument inflate, the three-argument inflate and bind) starts by reading DefaultBindingComponents.defaultComponent into a local of type BindingComponentHolder. The local is never used: each helper then forwards to its overload with a null component. Per the class's own comment, the default component is read but not passed on. So the only real effect of those lines is the import of the controller2.binding package. I swap the type for androidx's DataBindingComponent and the read for DataBindingUtil.getDefaultComponent(), keeping the local and the null forwarding as they are. I could drop the unused local entirely, but keeping the read mirrors the structure the other generated classes use, and it keeps the change purely a source swap.

The same edit has to go into every binding class that uses the pattern: CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding, ItemImgBinding, FragmentCommunityBinding and the others. Some call the local component and others defaultComponent, so the names should not be normalised. One edge case is whether getDefaultComponent() may return null when no default is set. That does not matter here, because the value is ignored. I still need to check whether anything else in the project still imports controller2.binding. A test should inflate and bind each layout and confirm the resulting binding behaves as before.